The screens that use the three-card layout need to reach its three action views: firstAction, secondAction and thirdAction. The binding only exposes the three cards, so those views cannot be read from it. It should expose the three action views directly, as other bindings in the app are starting to do.

ThreeCardBinding now keeps only cardOne, cardTwo and cardThree, and those come in through the constructor. Screens that want the action views inside the layout have no field to read. Code elsewhere probably expects names like firstAction, so I want those fields on the binding, set once and final. I could add extra constructor parameters, but every subclass and its call site would then have to change. Instead I look the views up by id from the inflated root inside the constructor, using R.id.firstAction, R.id.secondAction and R.id.thirdAction. That needs the app's R import. It matches what I am doing in CardListBaseBinding, TabsBinding and ActionRowBaseBinding.

The fields are typed as plain View because callers probably only need click handling or visibility. If the layout lacks one of those ids, findViewById returns null, so I still need to check that the three-card layout actually defines all three ids. A test should inflate the layout and assert that each of the three fields is non-null and sits inside the root.